Every UI test that shows an app screen repeats the same three steps by hand: sign an account in, launch MainActivity, then navigate to a destination. CartCheckoutTest, PaymentTest, LibraryTest, FullListTest, PublishFragmentTest and the admin launch helper each do this slightly differently. Some go through Shop.open, others call ActivityScenario directly. This makes it easy to forget the sign-in step. I want a single shared way to open a screen as a given user, used by all of these tests.

Today readerWithCart in CartCheckoutTest seeds a series, fills the reader's cart and then calls Backend.signIn(reader) as a side effect. openCart() then relies on whoever is signed in when it calls Shop.open(R.id.navigation_biblioteca). Shop.open only launches MainActivity and navigates. The sign-in is implicit and separate from the open, and PublishFragmentTest and launchAsAdmin copy the same launch-and-navigate code by hand. I plan to add one helper in the explore package, Catalogo.abrir(account, destination, args). It signs the account in, launches MainActivity, navigates and returns the ActivityScenario, since LibraryTest, FullListTest and PublishFragmentTest keep that scenario. Shop.open then has no callers and can go, along with its Bundle import, and Shop's doc comment should stop claiming it starts the app. The helper should live outside Shop because Shop covers test data, and opening screens is used beyond the library tests.

In this test, readerWithCart stops signing anyone in and only returns the translator and reader pair. openCart takes the reader as a parameter and passes it to Catalogo.abrir, then still waits for "Ser Premium" and clicks "Carrito". Both tests already destructure the reader, so they only need to pass it along. The behaviour to protect is unchanged. The cart lists "Carro Vol 2" and shows "100 Cr", and checkout through "Proceder al pago" still notifies the translator. Passing args through the helper matters for LibraryTest's target_tab bundle.